SchemeDataSet misbehaves in two ways. Its comparator does not keep entries with the trailing UUID last when such an entry is the second argument. SchemeEntry also drops the secure-decryption flag passed to its four-argument constructor. Sorting should be consistent, and the flag should be kept.

The comparator checks only whether the first entry has UuidConstants.TRAILING_UUID. If it does, it returns 0 or 1. When only the second entry has the trailing UUID, the method falls through to a plain uuid compareTo. That result may be positive, so compare(a, b) and compare(b, a) can agree in sign and the trailing entry may not sort last. A sort may then produce an unstable order or throw on contract violations. The fix is to handle the symmetric case and return -1 when only the second entry is trailing, rather than reworking the ordering.

Separately, SchemeEntry's four-argument constructor ignores its boolean and always sets requiresSecureDecryption to false, with a comment saying so. I'll store the argument and drop the comment. The three-argument constructor passes false, so it keeps behaving as before. The Parcel constructor and writeToParcel probably need a check to confirm they carry the field through. Tests should check that compare is antisymmetric with the trailing UUID on either side, that two trailing entries compare equal, and that true survives construction.